The widget and resource-manager methods that ValueFieldDescriptor relies on have been renamed elsewhere in the project. The descriptor still calls the old names: the selectable flag, render layer, border, shadow, debug borders, and the resource lookups for the text keys. It therefore no longer builds against the current API. Sibling descriptors such as TextDescriptor and DynamicTextDescriptor are being moved over at the same time. ValueFieldDescriptor needs the same treatment so the whole UI layer compiles again. Every value field must come out configured exactly as before: same border, shadow, layer, selectability, text bindings and preloading.

The build method of ValueFieldDescriptor sets up a value field and then configures it. It applies the enabled state, the selectable flag, the tab index, and text bound from textKey and secondaryTextKey through the resource manager. It also sets an optional render layer, a border when borderThickness is greater than zero, and a shadow when hasShadow is set. When the fallback string "showtextborders" equals "1", it turns on border display. A separate pass draws the font descriptors and asks the resource manager for both text keys ahead of time. The methods it calls for these steps now exist under other names, so I only need to follow the rename. The behaviour should not change.

The mapping I am using matches TextDescriptor and DynamicTextDescriptor. Border becomes setShadow with thickness and colour. Shadow becomes setOffset with x, y and colour. Show-borders becomes setHighlight. I also need setSelectable to become onTouchChanged, setRenderLayer to become moveToIndex, and both the resource manager's localize and load to become getSound. The trap is that setShadow survives under a new meaning. A leftover three-argument shadow call probably fails to compile, but a two-argument border call routed to the wrong method would not. So I rename border and shadow together and check argument counts rather than relying on the compiler. The getSound name is unclear for a text lookup. I still use it in both the binding path and the preload path, because bindSecondary and bindPrimary need whatever the lookup returns, and I should check that this type still fits them. The affix labels go through context.localize, not the resource manager, and I leave them alone.

Guards stay as they are: the renderLayer != -1 test, the borderThickness > 0 test, hasShadow, and the null checks on both keys. Other callers of the renamed widget methods still need a look. A test should build a field with a border, a shadow, a layer and both keys set. It should check that the border colour and thickness, the shadow offset, the layer, selectability, and the highlight under "showtextborders" all match what the descriptor asked for.